In CreatePostBinding2, the LinearLayout field and constructor parameter are named parentLayout, which no longer matches the id of the layout's top-level LinearLayout. Code that refers to the layout by its current id cannot reach it through the binding. The binding should expose that view under the matching name.

CreatePostBinding2 is an abstract ViewDataBinding with one public final field per id'd view. The constructor takes each view in order and assigns it. Right now the LinearLayout sits between mobileSelection and postCondition under the name parentLayout. The binding should mirror the layout's ids, and that LinearLayout's id is now rootLayout, so the name is out of sync. I rename the field, the constructor parameter and the assignment together. Keeping the parameter where it is means any concrete subclass that calls super with positional arguments still passes the same view in the same slot.

Callers that read binding.parentLayout will no longer compile, so I still need to find them and switch them to rootLayout. The generated implementation class for this binding probably needs the same check. Other bindings in the module are changing in the same pass, such as the new user BR id and the setTag targets in PostItemBinding and CreatePostBinding, but they don't touch this field. A test should inflate the layout and check that rootLayout is non-null and is a LinearLayout.